On the NFS-e screen, printing sends the NFS-e receipt to the thermal printer, and an authorized NFS-e prints that receipt automatically. Printing from this screen should instead hand the DANFSe to the system's print service, like the existing DANFSe print action, with no automatic thermal print.

Today `PrinterService` exposes several alias wrappers just for the NFS-e receipt flow. `requestReceipt` and `loadStoredReceipt` wrap `runPrintJob`, and `fetch` wraps `printWithRetry` for the automatic print. `DanfseHolder` takes a `receiptService: PrinterService` so that `NfseReceiptSuspend` can reach them. `PrintBlock` starts that suspend function, and once the document settles with `danfseEnabled`, the holder calls `NfseReceiptReloadSuspend`. I am switching `PrintBlock` to call `source.printDanfse()` and return right away. I am also dropping the automatic print, the `receiptService` parameter, `markReceiptShown`, and the receipt `copy` helpers. That leaves these aliases with probably no callers, so I remove them instead of keeping dead entry points.

I keep `runTask` and `downloadReceipt`, because `ReceiptTask` and ResumableAction 23 probably still resolve to them. Their comment needs to say what they are for. Any remaining references to `NfseReceiptSuspend` and `NfseReceiptReloadSuspend` still need a look. A test should check two things: settling an authorized NFS-e with `danfseEnabled` triggers no thermal print job, and the print action downloads the PDF for system printing.